The photo gallery screens no longer build against the project's shared helper classes. Each generated gallery activity calls the wallpaper helper, image cache, navigator, app config, ad loader and click listener by its own method names, and those names no longer match the helpers. This activity is one of them. It also builds its permission dialog through an unclear API, and its context menu check skips the first photo. I want this screen to compile against the shared helpers, behave like the other galleries, and let every photo, including the first, be shared or set as wallpaper.

Right now this activity calls helpers by names that the shared classes do not offer. It asks WallpaperHelper for hasSetterIntent/openSetter, calls imageCache.get, implements and invokes onPhotoSelected, opens the detail screen with Navigator.open, reads the layout mode from AppConfig.getLayoutMode, and loads ads with AdLoader.loadAds. The other gallery activities that change with this one each used yet another set of names: canOpenPicker, isAvailable, runLegacyFallback, loadBitmap, startActivity, loadBannerAd, getStartPosition and so on. They all now converge on one vocabulary, and this file has to follow. Otherwise it will not compile.

The fix is to keep every call site as it is and only point it at the common names. The wallpaper fallback for a missing ATTACH_DATA handler becomes hasFallback and openWallpaperPicker. The thumbnail lookup becomes loadDrawable, which still returns a BitmapDrawable or null on a miss, so the tag-clearing logic stays the same. The item-click callback is renamed to onItemClick in both the view holder and the activity's override, because the listener interface it implements probably declares that name now. Navigator.navigate replaces Navigator.open. AppConfig.getThemeId replaces getLayoutMode, and AdLoader.loadAd replaces loadAds in both onCreate and onDelayedAdLoad. I could have added adapter methods or aliases in the helpers so that every activity keeps its own names. But that spreads the inconsistency into shared code, and the other activities are already being moved to the common names.

Two spots change more than a name. In onContextItemSelected, the position comes from item.getItemId() and is compared to Menu.NONE, which is 0 in Android. So a long-press on the first photo falls through the guard, and neither share nor set-wallpaper happens for it. Comparing against -1 lets position 0 through. I still need to check that onCreateContextMenu never adds an item id of -1 and has no other sentinel meaning, so the new guard matches what really gets put there.

The permission explanation dialog is built through android.support.v7.app.c.a with single-letter methods. What those calls bind to is unclear, and it should use the readable android.support.v7.app.AlertDialog.Builder. I want setMessage with the same message and the same listener for both buttons, labelled with android.R.string.ok and android.R.string.cancel, then create().show(). The listener already branches on which button was pressed, so giving it both positive and negative buttons keeps that contract. The sibling activity with the same dialog probably needs the same treatment.

Other things to check: getThemeId is used here as the layout mode fallback when layoutMode is -1. I should confirm that what it returns is a value the layout switch later in onCreate accepts, and not something from a different range. The per-file static fields in the other activities also move to DeviceCapabilities.isWallpaperUnsupported and AndromoActivity.NavigationHelper, so this file's declarations near the top probably need the same look even though I am not touching them in these hunks.

For tests, I'd check that the activity compiles against the shared helpers, and that tapping a thumbnail opens the detail screen with the matching "index_position" extra. Long-pressing the first photo should now show share and wallpaper actions that work. When no app handles the set-as intent, the wallpaper picker should open through the helper. The permission dialog should show OK and Cancel, and each button should reach the listener.